In the coin market screen, the two private sizing helpers have names that say the opposite of what they do. The one called for widths scales by screen height, and the one called for heights scales by screen width. The doc comments repeat the same mix-up. Anyone who adjusts this layout has to remember the inversion, and a well-meant "fix" at one call site would quietly break the sizing. I want each helper's name to match the screen axis it actually uses. Every element on the screen must keep exactly the same pixel size and margins on every device.

Right now `scaleWidth(int)` returns `GameUtils.getInstance().screenHeight * width / 360`. `scaleHeight(int)` returns `screenWidth * height / 640`. The design is a 640x360 landscape canvas, so the math in each helper is fine. Only the names are swapped. The comments carry the same confusion: they say screenHeight is split into 360 units and then give the example as `scaleWidth(5)`.

The call sites were written against the real behaviour, not the names. The RecyclerView margins and the title bar height use `scaleWidth`, so they get height-based values. The item decoration offsets, pack frame widths, progress bar, coin image and most text use `scaleHeight`, so they get width-based values. The title bar's close button margins mix both. That means the current layout is correct on screen, and the names are the only thing wrong.

The tempting shortcut is to swap the bodies of the two helpers and leave everything else alone. That would flip every dimension on the screen between the two axes, and on devices whose aspect ratio is not 16:9 the packs, margins and title bar would change size. The other option is to leave the names and only fix the comments, but that keeps the trap in place. So I rename the helpers so that `scaleHeight` divides `screenHeight` by 360 and `scaleWidth` divides `screenWidth` by 640. In the same change I swap the name at every call, so each one still reaches the same formula. I also correct the two doc comments so their examples use the right helper names: 5 becomes 10 on a 720 px tall screen, and 140 becomes 280 on a 1280 px wide screen.

Because both helpers are private to this activity, no other file should call them. That still needs a quick check that nothing reaches them through reflection or copy-paste. The call sites to cover are the RecyclerView margins, the four offsets in the item decoration, `setupTitleBar`, and `onBindViewHolder` in the adapter. A single missed site would silently switch that dimension to the other axis. So after editing I go through every remaining use and confirm it is the opposite name from before.

Some things stay exactly as they are. Integer arithmetic and operand order inside the helpers do not change, so rounding does not change either. The derived ratios, such as `* 125 / 140`, `* 118 / 130`, `* 48 / 122` and the coin image's bottom margin, still build on the same base values. Some choices may look odd once the names read correctly. The price text size follows height while the chips text follows width, and the title width is reused as a base for its height. I keep all of these as they are, because this work is meant to change no visible output. Whether they are right can be looked at separately.

A test should pin down that the pixel output is unchanged. With a 1280x720 screen set up in `GameUtils`, `scaleHeight(5)` should give 10 and `scaleWidth(140)` should give 280. The laid-out sizes of the pack frames, title bar and close button should match the values from before the rename. A second run at a non-16:9 size, such as 1280x800, would catch any call site that ended up on the wrong axis, because there the two helpers give different results.